On the instant-payment "to mobile" form, picking a transfer type (bank account or wallet) only records the type's name on the beneficiary. The transfer being built never learns which kind of mobile transfer it is, so the request cannot tell a bank-account target from a wallet target. Picking a type should also put that type's code on the transfer and on the beneficiary: IPMA for a bank account, IPMW for a wallet. It should follow whatever the user last picked.

Today the to-mobile form (form 82) shows the transfer method, the type picker and the mobile number field. Choosing a type from the picker's dialog sets only the beneficiary's mobileTransferType to the label, for example "Wallet". The TransferRequest held by the parent TransferContainerFragment as transactionObject gets nothing from that choice. Because of that gap the outgoing transfer has no code saying which target kind is meant, although the downstream request probably needs one, IPMA or IPMW.

The fix belongs in the type picker's selection handling. Besides the label it sets, it should map the picked entry to its code and write that code in two places: a mobile-transfer-type field on the transfer and the beneficiary's transferType. I want to derive the code from the selected item rather than from the label text, so a translated or reworded label cannot break the mapping. The entries should probably be paired with their codes wherever the options are defined, and I still need to check that definition. Writing the code again on every pick also covers a user who changes their mind.

The test should go through the real UI path. It reaches the transfer through the form's parent fragment, opens the picker and picks the first entry, and expects IPMA on the transfer. It then opens the picker again and picks the second entry. It expects "Wallet" as the beneficiary's mobileTransferType, and IPMW on both the transfer and the beneficiary's transferType. This confirms that a later pick overwrites the earlier code. The mobile number checks stay as they are, and the test's doc comment should say that the code goes into the transfer.